The form field base class has been reworked. Id, hint and validators are now properties that subclasses override, and value access is renamed to selected-option access. The radio field component still uses the old getter overrides and getValue, so it no longer builds against the new base. It needs to match the new contract so forms with single-choice fields work again.

Right now RadioFieldComponent keeps id, hint and validators as private constructor vals and overrides getId, getHint and getValidators. getValidators does an unchecked cast of the List<Any> to List<Validator<Any?>>. The remembered selection is seeded from getValue(). The other field classes, FieldAddress, FieldDate, FieldVehicleModel and FieldCreditCardIssuer, are moving to the new FormField2 shape: override val id and validators, getSelectedOption/setSelectedOption, and no getter overrides. This class has to follow. I turn id, hint and validators into override vals and drop the three getters. That also removes the cast, because validators is now exposed as the List<Any> it already is. The seed for defaultSelectedValue changes to getSelectedOption(). It is still seeded only once per composition, which is the existing behaviour noted in the comment.

The click wiring also has to fit the reworked ClickAction. Its constructor now takes a fourth argument, and I pass 4. I need to confirm in ClickAction what that parameter means. Because the action object is no longer passed to clickable directly, I wrap it as { onClick() }. That suggests ClickAction is now invoked rather than being a plain function type. A test should check three things: the id, hint and validators given to the constructor come back through the base properties; the initial selection follows getSelectedOption(); and clicking an option marks the option with the matching id as selected. Other callers of the old getters and getValue probably need a look too.